The heart rate zones info bottom sheet builds its pages from bare integers 0 to 6, so a reader cannot tell which number means which page without checking the adapter. I want each page to be named in this list by the view type it stands for. The pages and their order must not change.

Right now HeartRateZoneInfo is built seven times with the literals 0 through 6, in order. A comment says there is one page per zone type. The pages are probably the start-measurement page, the zone pages from warm-up to max, and a Karvonen formula page. Nothing ties a number to its meaning. The ZonesInfoAdapter probably switches on these values to pick a layout, so a mismatch between this list and the adapter would go unnoticed.

I will pass the named view-type constants on HeartRateZoneInfo instead. I still need to check that each constant exists and holds the value of the literal it replaces: START_MEASUREMENT_VIEW_TYPE, WARM_UP_VIEW_TYPE, FAT_BURN_VIEW_TYPE, CARDIO_VIEW_TYPE, EXTREME_VIEW_TYPE, MAX_VIEW_TYPE and THE_KARVONEN_FORMULA_VIEW_TYPE. Then the page order and the layouts stay exactly the same. The adapter should also compare against these same constants and not its own numbers. A test should check that the ViewPager2 still shows seven pages in the same order, each with its expected layout.